Operations handed out by the operation manager are bare until they are executed. A freshly created checkout has no description yet, and calling abort on a new delete operation before it runs is not reliable. Every operation the manager creates should already carry the shipped definition for its name. That way callers can show its description and abort it cleanly, with no errors recorded, before execution.

Today each factory method on DfOperationManager simply does `new DfXxxOperation()` and returns it. The test wants `getDescription()` on a new checkout to give the shipped text, and `abort()` on a new delete to set `isAborted()` with zero errors. Both probably depend on the operation's default definition, which a bare instance apparently has not loaded. `DfOperation` already offers `getDefinition(null)` and `setDefaultDefinition`, so each operation can look up its own shipped definition by name. I'll wrap every factory call in one private generic helper that does this and returns the same instance. The alternative is to fix each operation's constructor. That would spread the same code across six classes and couple construction to definition lookup everywhere the classes are built. The manager is the single place users get operations from.

`getDefinition` throws the checked `DfException`, but the factory methods declare no exceptions. Changing their signatures would break callers, so I convert the exception with `DfRuntimeException.convertToRuntimeException`. Return types stay as they are: the interface types for checkout and import, and concrete classes for the rest. Each call still returns a fresh instance, which the existing `assertNotSame` test relies on. The new test should pin down the checkout description text and the clean pre-run abort on delete.